In the SDA data reader, the field holding the line reader is called `lineReader2`, even though there is no first line reader to set it apart from. The "2" suffix makes a reader stop and look for a sibling that does not exist. Other parts of the codebase carry the same kind of numbered names, such as a second existence check or a second delete method. This cleanup should give the field a plain, descriptive name. Behavior, error messages and reported line numbers must stay exactly as they are. The only goal is code that is easier to read and maintain.

The reader keeps one `IDALineNumberReader` in a private field named `lineReader2`. It is created when the file exists, opened with the CP850 code page. `readHeader` uses it to check line positions and read the 18 header lines. `readNextLine` reads from it and trims each line into a `LineAnalyser`. Several warning and error paths call its `getLineNumber()` to report where parsing went wrong. It is also passed to `SDADataSupport.checkIgnoreLine`. No other line reader field exists in the class. The suffix probably marks an old replacement, but nothing in the current code needs it, and it suggests a `lineReader` that a maintainer will look for and not find.

The need is purely about naming. This class is one of several spots in the project with a numbered name where a meaningful one fits. Alongside it, `checkExists2` in the SQL beans table, `splitByAnd1`/`splitByAnd2` in the profession reader, and `delete2` in the protocol selection persistence are getting descriptive names. For this field the honest name is simply `lineReader`, since it is the class's only line reader. Nothing more qualified is needed.

I considered changing more than the name, such as making the field final or pulling the repeated "line number or -1" expression into a helper. The field cannot be final, because it is assigned in the method that checks `f.exists()`, not in the constructor. A helper would mix a behavior-neutral rename with restructuring. Keeping this to a rename keeps the review trivial and the risk close to zero.

Edge cases come down to making sure every use is renamed and meaning does not shift. The null checks in the IOException, NumberFormatException and general Exception handlers must still guard the same field, so that -1 is reported when the file was never opened. `readNextLine` must still return no line when the reader is null. The unguarded calls stay unguarded as they are today: in `readHeader`, the parsing-error warning after `readDataElement` fails, the missing-y warning, and the unknown-identifier message built with `CTrans`. The rename neither adds nor removes any protection there. The field is private, so no code outside this class can reference it. The only outside use is the argument passed to `SDADataSupport.checkIgnoreLine`, and that method's parameter name is independent of this one.

Other changes go with this cleanup. The method renames in the other files are public or private. `checkExistsInDB` is public, so every caller needs updating. The SQL persistence call site does, and I still need to search for other callers. `splitByHyphenAnd` and `splitByAndHyphen` are private, and their dispatcher is updated. `deleteWithoutAsking` is private, and both of its callers, the bulk removal loop and the confirmed delete, are updated. The project must compile cleanly after all renames, which is the main check that nothing was missed.

Since behavior does not change, existing tests should pass untouched. A useful regression test would read a small SDA file containing a malformed data element and a point with a missing y value, then check that the warnings still carry the correct line numbers. It should also check that header reading still returns true for a well-formed 18-line header and still rejects a reader that has already moved past line 0.